SignatureVerificationRepository reads and writes verified pending files and their roles through the template DAO, not through the DAO that owns verified pending entities. Pending-file lookups and role inserts should go through the correct DAO, so this data lives in one place and the template DAO holds only template concerns.

Right now both fetchPendingFile and the role insert call this.database.templateDao(), imported from app.pending.dao.TemplateDao, even though the entity involved is VerifiedPendingEntity. The pending-file persistence is coupled to the template DAO. Any split or cleanup of templates would break signature verification, and anyone reading the repository is misled about where roles are stored. The fix is to switch both call sites to the database's verifiedPendingDao() and import VerifiedPendingDao. I keep the local variable name templateDao in fetchPendingFile to limit churn. It is a bit misleading, though, and I may rename it later.

The null-id handling stays as it is: a null id still becomes "" before observeRoles is called. The rest of the work is probably elsewhere. VerifiedPendingDao needs observeRoles and insertRole with the same signatures, the database needs to expose verifiedPendingDao(), and the now-unused methods on TemplateDao should go. A test should check that fetchPendingFile with a null id observes roles under "" and that an inserted role can be read back through the new DAO.